The play-through tests drive the app on a simulated 1080x2340 phone, but two things are missing. The test host never draws views, so a view that places its tap areas while drawing has no tap areas when a test touches it. Tests can also only wait until a given text appears, not until some other condition holds. Tests need both, so they can exercise such views and wait on arbitrary game state without flaky timing.

The base test class's waitFor loops up to 200 times. Each pass idles the main looper for 50 ms, looks up the text with find, returns the view if it is found, and otherwise sleeps 50 ms so the game's background threads can run. After the last pass it throws "never showed" plus the text. That loop is useful for any condition, but the text check is built into it. I move the loop into a general waitUntil that takes a BooleanSupplier and a failure message. waitFor then calls it with a find-not-null check and the same message, and returns find(text) once the wait passes. Copying the loop into each new wait would spread the timing logic around, so one helper keeps every wait on the same 10 s budget. The extra find after the wait is cheap, and the text was just found, so it should still be there.

For drawing, I add a static draw(View) that renders the view into a Canvas backed by an ARGB_8888 bitmap the size of the view, so onDraw runs and places its tap areas. Bitmap.createBitmap throws for a zero width or height, so draw only makes sense after the view is laid out. Callers must make sure of that, and the javadoc says to draw before touching. A test should draw such a view, tap inside one of the areas it places, and use waitUntil on the resulting state. The existing waitFor callers should keep working unchanged.